On the daily red-packet screen, the two tab buttons in the list header (service recommendations and demand recommendations) do nothing when tapped, so users cannot switch between the two lists. Tapping the tab header row itself also acts like tapping a red-packet entry and tries to open a detail page for a non-existent item. The tabs should switch lists, and only real data rows should open details.

The activity builds the tab header with a throwaway TTLHB_list_biaoQianView and calls fillView on it, but never hands the view a click callback. Inside that header class, initListener is empty, so neither f1_ll_fwtj nor f1_ll_xqtj has a listener. Even though the activity is meant to receive nomFuWuTuiJianClik and nomXuQiuTuiJianClik, nothing ever calls them. I need to keep a reference to the header view and call setmNomClick(this) before fillView. The activity presumably already implements the callback interface, but I should confirm that. In the header class, initListener should attach listeners to both tabs that forward to mNomClick, guarded against null.

The second problem is in both onItemClick handlers. List positions include headers, and the model index is position - filterViewPosition - 1. The guard is position >= filterViewPosition, so a tap exactly at filterViewPosition (the tab header row) passes the check. It then computes index -1 into shangJiaHongBaoModel.getObj(), or the equivalent in the second branch, which is out of bounds. Changing both guards to a strict > means only rows past the last header reach the model. The guest check in the second handler now also runs only for real rows.

filterViewPosition has to be computed after both fillView calls. The header class also notes that addHeaderView runs on each call, so building this header twice would shift the offset. A test should check three things: tapping at filterViewPosition opens nothing, the first row after it opens model entry 0, and each tab tap triggers its own callback.